The achievement manager no longer builds. It calls helpers and fields that the rest of the app does not provide any more: a separate preferences wrapper, accessors on the storage, progress, subscription and database helpers under names they no longer use, an "earned" flag on achievements, and JSON writer calls whose short names are unclear and do not resolve. Until this is fixed, achievements cannot be unlocked, synced, stored or notified. The class should compile against the current APIs, and its behaviour should stay exactly as it is now, with no change to stored keys, thresholds or sync timing.

Today this class reads and writes its notified-achievement list and debug time map through `AppPreferences.getPreferences`. It serialises them with a chain of calls on `ObjectMapper` (`z().i().j(...)`) whose names are unclear and do not exist on Jackson's mapper. It checks `achievement.earned` throughout, and it calls storage and progress helpers by names such as `getSubscriptionTier`, `getUserToken`, `getLastUpdated`, `getAchievementsJson`, `shouldFetch`, `getCumulativeDistance` and `getDailySteps`. The files that change alongside this one show that the rest of the app now uses `PreferenceManager.getDefaultSharedPreferences`, `AppStorage.getUid` and `setHeroicLevel`, and `WalkProgress.setTotalDistanceTravelled`. So the problem is simply that the names here have drifted, and the class no longer resolves.

My approach is to rename every call site to the current API and leave the logic alone. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. JSON writing becomes `writer().withDefaultPrettyPrinter().writeValueAsString(...)`, which is the readable form of that chain, and reading stays on `readValue`. `achievement.earned` becomes `achievement.completed` in every guard: `unlockAchievement`, `tryUnlock`, `resolveAchievement`, `findNextAchievement`, `incrementProgress`, `checkStepsAchievement`, the steps-achievement loop and the unlocked-count loop. Stages now come from `wbdh.getChapters(walk.walkId)` and are checked with `chapter.completed`. Pending times come from `getCompletedAchievementDates`, and daily steps from `WalkProgress.getDailyCounts`.

One alternative would be to add a thin preferences wrapper back, or to keep old-name aliases on `AppStorage`. That would hide the drift rather than fix it, and the sibling files are already moving to `PreferenceManager` directly, so doing the same here keeps the project consistent. The sync path needs the most care. The cached-result accessors become `getAchievementsLastUpdated`, `setAchievementsLastUpdated`, `getAchievementsCache` and `setAchievementsCache`. The fetch gate becomes `startTaskOnce(remoteFetcher, 1000)`, and the token-aware call becomes `AuthTokenHelper.executeWithToken`. The hooks become `onFetchStart` and `onFetchDone`. Marking success becomes `removeRunningTask`. The rate-limit and refresh calls become `recordRateLimitedCall` and `refreshSubscriptionAndSync`. The subscription renewal bookkeeping uses `getSubscriptionExpiries` and `setSubscriptionExpiries`, and the channel fallback name comes from `getAppName`. I still need to check the signatures of each of these in `AppStorage`, `SubscriptionManager`, `RemoteFetcher` and `WalkDatabaseHelper`, especially argument order and return types.

Behaviour has to stay the same. The preference keys "notifiedAchievements", "notifiedAchievementsDebug" and "selectedWalkID" are unchanged. The 1440 * 60 second comparison in the sync check and the 1000 passed to the fetch gate stay as they are. The early return when the uid is "" still skips both callbacks. `isSubscriptionSatisfied` keeps the same three tier strings and only reads the level through the renamed accessor. Pretty printing changes the formatting of the stored JSON, but `readValue` accepts it either way, so existing stored values should still parse.

One thing to watch is that `PreferenceManager.getDefaultSharedPreferences` must be the same store the old wrapper used. If it is not, previously saved notified IDs and cached sync data would appear empty after the update. That probably holds, given how the other files are changing, but I want to confirm it. Another is that `getUid` writes "Uid" to preferences when a user is signed in. That side effect now happens at the start of every sync, which seems harmless.

Tests should cover the following. A saved notified ID must round-trip through `saveNotifiedAchievement` and `getNotifiedAchievements`. A map written by `recordNotificationTime` must read back with the same entries. `unlockAchievement` must not act on an achievement that is already completed. `resolveAchievement` must step from a completed level to the next one. The sync must use the cache only when not forced and when more than 86,400 seconds have passed since the stored time.